On the buy-health screen, the "points applied" group sometimes shows even though no loyalty points were used. This happens when the loyalty amount is zero but carries a different scale, such as 0.00. The group should appear only when a real, non-zero loyalty deduction applies.

Right now `groupPointsApplied.visibleOrGone` gets `priceProduct?.loyaltyAmount.avoidNull() != BigDecimal.ZERO`. In Kotlin, `!=` on BigDecimal calls `equals`, and `equals` checks scale as well as value. A zero that comes from the backend or from arithmetic, like 0.00 or 0.0, is not equal to `BigDecimal.ZERO`. The group is then shown with a "-" zero amount in `tvPointAmount`.

The fix is to compare by value using `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I could use `signum() != 0` instead, but `compareTo` is closer to the current expression and is easy to read. When `loyaltyAmount` is null, `avoidNull()` probably turns it into zero, so the group stays hidden as before. The text assignment for `tvPointAmount` stays as it is. A test should check that the group is hidden for ZERO, 0.00 and null, and shown for a non-zero amount with any scale.